When the server stops accepting a signed-in user's tokens, the app keeps the user on authenticated screens instead of sending them back to sign in. A refused token should end the session and return the user to the sign-in screen, so they are not stuck with requests that keep failing.

Right now the sign-in tests cover the happy path and an error dialog containing "invalid_grant" that leaves loginFragment as the previous back-stack entry. Nothing covers what happens after sign-in succeeds and the server later rejects the token. The app probably treats that as an ordinary request error and leaves the user where they are. The fix belongs in the shared auth handling, most likely where token refresh fails, and not in each screen. Any request that gets a refusal should clear the session and navigate to loginFragment. I still need to look at where refresh happens and how the nav graph is reached from there.

For the test, I want the fake server to be able to revoke tokens mid-session. I'll add a revokeTokens hook to it if one doesn't exist. The steps are: start and sign in, revoke, open More, tap the Settings row to trigger an authenticated request, then wait until the current destination is loginFragment. I'm reusing the openMore, list and tapRow helpers so this test drives the UI the same way the others do. It should check where the user ends up, not which code path got them there.